The image list fragments trim a trailing loading row through throwaway local aliases (list, list2) of the items field. These copies add noise and make a simple check-and-remove hard to read. The aim is cleaner code that reads directly, with unchanged behaviour.

In ImageHomeFragment, onShowNoMore and the load-result path both check whether the last entry of this.items is a LoadingBean, and if so remove it. onShowNoMore then appends a LoadingEndBean and calls notifyDataSetChanged. Each check goes through a local copy of the field reference, list for the lookup and list2 for the removal, though both point at the same list. I reference this.items directly in both spots. That cuts two redundant variables per site and changes nothing in behaviour: the size() > 1 guard, the instanceof test, the removal index and the following add and notify calls all stay as they are.

I could pull the shared logic into a helper, but the two sites do different things after removal, so inlining the field access is the smaller, clearer step. ImageCategoryFragment has the same pattern and gets the same treatment. If the List import is no longer needed, it probably goes too. No test should change, because behaviour is identical.